The activity setup code wraps every findViewById call in an explicit cast such as (EditText) or (RadioGroup). These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without them and work exactly as before, across all activities.

In BeltDriven's onCreate I look up beltpitchinput, pulleytoothcountinput, the results Button and the three radio groups, each with a cast in front of findViewById. Since findViewById became generic, the view type is inferred from the field or local it is assigned to. The casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour. If an id maps to the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. One case needs care: a findViewById result passed straight into a method call with no typed target. There the cast would still be needed. Every use in these blocks is a plain assignment, so that doesn't come up.

For consistency I'll make the same cleanup in LeadScrewDriven and FineTuning, which use the identical pattern. It's purely cosmetic, so no new test is needed. A build plus a quick launch of each activity, to confirm the views bind and clearCheck still runs on the radio groups, is enough.